After an Ixnevo game ends and the app returns to the sign selection screen, tapping a sign such as kamats should still speak its name. Today the selection screen's speech engine may be shut down once its view is rebuilt, so it goes silent. The screen's speech should keep working after the return.

The Ixnevo end-of-game flow shows finish_game_tv and then moves back to ixnevoSelectFragment after a delay. When that view is made again, the fragment's textToSpeech has to be a live engine. The menu fragment is being changed to shut down its engine in onDestroyView, because each view builds its own engine in onViewCreated. If IxnevoSelectFragment follows the same pattern, a shutdown tied to the wrong lifecycle step, or an engine that is not remade, would leave the returning screen speaking through a dead instance. I probably need to check where IxnevoSelectFragment creates its engine and where it releases it, and then match those steps to the view lifecycle.

In the existing end-of-game test, after the return, I want to get the primary navigation fragment from the nav host and click kamats_option. Then I assert that the shadow of select.textToSpeech is not shut down and that its last spoken text is "קָמָץ". For that, textToSpeech has to be reachable from the test package, which needs a look.